The payment SDK's remote-config contract now uses descriptive names, and our remote-config provider still implements it through unclear single-letter types and an `a()` method. The provider should satisfy the updated contract so the app builds and keeps feeding the SDK our Firebase remote config.

`AbhiBusRemoteConfigProvider` implements `e_2`. It builds one `c_2` by wrapping `CommonFirebaseRemoteConfig().remoteConfig` in `d_2`, then returns that same object from every `a()` call. The SDK now exposes `RemoteConfigProvider`, `RemoteConfig` and `FirebaseRemoteConfigAdapter`, and the override becomes `getRemoteConfig()`. I am switching the imports, the supertype, the field type, the wrapper and the override to those names. The rest stays the same: one instance per provider, built at construction, and the doc comment updated to the new method name.

At the same time I am making `remoteConfig` private in `CommonFirebaseRemoteConfig`, so I read the Firebase instance through `getRemoteConfig()` instead of the property. I still need to check that this accessor exists there and returns the same lazily resolved `FirebaseRemoteConfig.getInstance()`. I also need to check that no other caller still reads the property. The analytics and partner-token providers move to the renamed SDK members in the same way.

A test should pin down two things. Repeated `getRemoteConfig()` calls on one provider return the identical instance. That instance wraps the Firebase remote config.